In the indicators page, when it is opened as one separator of a non-leader promoter, the realization and result indicator panels still take up room even though they only apply to the leader. That leaves the fundamentação section misplaced. Those panels should not appear there, and the fundamentação should move up into their place at a readable size.

Right now this branch of Frame_Indic hides jLabel_PT2020 and then calls up_component by 40 on five panels: jPanel_IndicCertif, jPanel_IndicIDT, jPanel_IndicRealiz, jPanel_IndicResult and jPanel_Fundam. So the realization and result panels stay visible and only shift up, and jPanel_Fundam keeps its old size below them. Realização and resultado belong to the leader only, so in this view they should be hidden with setVisible(false). Shifting them is not enough. Once they are hidden, jPanel_Fundam should take their place rather than move up 40. I'll give it explicit bounds: x 15, y 693, width fmeApp.width-60, height 195. Its scroll pane, getJScrollPane_Fundam, also needs resizing to fmeApp.width-90 by 145 so the text area fills the panel.

Certif and IDT keep their 40 shift. The y of 693 probably needs to be checked against where IDT ends after that shift, and against the hidden panels' old position. The frame height also matters. fmeApp now sizes pages to the larger of their reported size and their visible children's extent plus 10, so the hidden panels no longer count toward height, and jPanel_Fundam's new bounds set the bottom when they reach past the reported size. A test should open this view and confirm that both indicator panels are hidden, that the fundamentação sits directly below IDT without overlapping it, and that its scroll area is fully visible without clipping.